When the player answers "no" to the sound question, sound is off and no cue plays, but entering a city with Play should also stay silent. Today it probably does not: the city entry cue may still play. The sound-off choice should hold there too.

When a city view's layer (111) is attached to its parent map, onChildAttached stores it in parent.slots[6] and then calls CityLogic.setEnabled(true, parent). All that step needs is to mark the map active. CityLogic.setEnabled probably does more than that, likely starting the entry cue or touching the sound state without checking whether sound was turned off. I should confirm this in CityLogic before relying on it. This class already has setActive, which sets the node's depth to 1 or 0 and does nothing else. Calling setActive for case 111 keeps the map's active state and avoids the side effects. I'm choosing this over adding a sound check inside CityLogic.setEnabled, because its other callers may depend on the current behaviour. That still needs a look.

setActive has an early return before it sets depth. I need to check that this guard does not skip map nodes (21). Otherwise the map would never become active. I'll extend setActive's comment to say that a map is made active when a city view's layer is attached to it.

SoundOffTest should go further after answering "no". It should press Play (-5), wait for screen 80, and then assert two things: the sound node's depth is still 0, and the channel's linked field is still null, so no cue plays.